The category popup often highlights the wrong category. It is given the selected tab's list position, but it treats that value as a category id. Featured and collected happen to line up, but real categories usually do not. The popup should mark the category that is actually selected.

Today `CategoryPopWindow` takes a `selectedPosition` and assigns it directly to `subCategoryAdapter.categoryId`, which suggests the adapter matches items by id. In `MenuHomeFragment` the list starts with the reserved ids 0 (精选) and 1 (收藏) at positions 0 and 1, so those two tabs look correct. After them come database categories filtered by `status==1`, whose ids need not match their positions, so the highlight probably lands on the wrong item or on none. I could instead convert the position inside the popup with `items[selectedPosition].id`. I prefer to accept `selectedCategoryId`, so the parameter means the same thing as the adapter field it feeds.

Callers need a look. Positional arguments still compile, so any caller that passes a position would silently keep the bug. Each call site should pass the selected `CategoryItem`'s id. I also rename the loosely named locals in the fragment, such as `categorys`, `menuEntities` and `category` for an id, so that ids and positions are easy to tell apart. The id dispatch in `loadMenusByCategory` and the featured-only shuffle stay as they are. A test should open the popup with a selected category whose id differs from its position and check that exactly that item is marked. It should also confirm that featured and collected still highlight correctly.